When the exclusive content screen fails to load, the spinner keeps spinning forever and nothing tells the user what went wrong. A failed request should stop the spinner, show the error message, and let the user try loading again.

Right now the data callback in ExclusiveFragment has an empty onError, so a failed request leaves progressBar visible and the screen stuck in a loading state with no feedback. The existing showList path hides the progress bar and, for a null or empty list, shows errorView with the no-data message and no retry button. That path covers "nothing came back", not "the request failed", so the failure case needs its own handling.

I will have onError hide progressBar, make errorView visible, put the error text into its messageText, and wire retryButton to call loadData again. Using errorView with a retry fits this screen better than the toast the other fragments use, because the screen would otherwise be empty. The showList comment needs rewording so it no longer says the screen offers nothing to retry; only a failed request does. A test should fail the request and check that the spinner is gone, the message is shown, and tapping retry makes a new request.